When a native express ad finishes loading, its view is attached to the bottom of the activity right away, before the app decides to show it. The READY event also reaches the app only later, through a separate task. The app should learn that the ad is ready as soon as it loads, and the ad should appear on screen only when the show step runs.

Right now `onAdReady` stores the view, builds the session and dispatches it, then calls `display`. `display` wraps the view in a `FrameLayout` and immediately calls `addContentView` at the bottom, with MATCH_PARENT width and WRAP_CONTENT height. So the ad shows the moment it loads. Meanwhile `ReportTask.run` is where READY gets sent, through the reporter's `adView.onAdEvent` with the posId from the result callback. The two jobs are in the wrong places. I'll swap them. `onAdReady` calls `tell(AdEventCallback.READY)` first, then `display` builds the container but no longer attaches it, and only then is the session dispatched. `ReportTask.run` becomes the step that attaches the container to the activity, using the same bottom-gravity layout params.

For that, `ReportTask` needs a way to reach the handler's container, much as it already reaches the result callback. The Gravity and ViewGroup imports move over with it. The container has to exist before the task can run, which is why `display` now runs before dispatch. If `ReportTask` could run twice for one ad, `addContentView` would fail on a view that already has a parent; that path still needs a look. `addContentView` must run on the UI thread, so how the task is posted needs checking too. A test should check three things: READY fires once from `onAdReady`, nothing is attached before the task runs, and afterwards the container sits at the bottom.